The compose screens, the image viewer and the advanced settings screen still depend on the external PermissionsDispatcher library for runtime permission checks. Their dispatcher classes are hand-written, and they use the library only for a few permission helpers and for the callback that a rationale dialog uses to continue or cancel. The goal is to drop that dependency without changing any permission behaviour. The grant, rationale, denial and "never ask again" paths must work exactly as they do now. The project should not carry a whole library for a few small helpers.

Each dispatcher works the same way. `showPictureQuickActionWithPermissionCheck`, `showImageDumpConfirmDialogWithPermissionCheck` and `showFontSelectDialogWithPermissionCheck` first check `hasSelfPermissions` and run the action if permission is already held. If the system wants a rationale, they hand the target a request object. Otherwise they call `ActivityCompat.requestPermissions` or the fragment's `requestPermissions`. `onRequestPermissionsResult` runs the action when `verifyPermissions` passes. A denial with no rationale due is treated as "never ask again", and any other denial gets the denied message. The request object holds its target in a `WeakReference`, so its proceed and cancel do nothing once the target is gone. The only outside pieces in all of this are `PermissionUtils` and the `PermissionRequest` interface.

I'll provide a small in-project replacement: a static helper class with the same three methods and the same signatures, and a callback interface with the same proceed and cancel shape. Each dispatcher then changes only its imports, its helper calls and the interface its request class implements. The branching and the weak-reference handling stay as they are. Another option is to inline the `ActivityCompat` and `PermissionChecker` logic into every dispatcher. That would repeat the same code in at least four places, and the activity-versus-fragment overloads of `shouldShowRequestPermissionRationale` would need to stay consistent in each copy.

Other code has to change too. The `showRationaleForExternalStorage` methods in the activities and fragments probably take the old interface as a parameter and need the new type. The Gradle dependency, and probably any annotation processor or `@NeedsPermission`-style annotations that still reference the library, have to go or be replaced. I also need to search for any remaining import of the library. The new helpers must match the library on edge cases: empty grant arrays, and the rationale check for both activity and fragment targets. Tests should pin down all three entry branches, all three result outcomes, and that proceed and cancel do nothing once the weak target has been cleared.